When several product-list URLs are fetched at once, the returned map can file a result under the wrong URL, because tasks finish in any order. Each URL must map to the products actually fetched from it, or screens show the wrong genre's products.

Right now each task goes to `completionService.submit(task)` and its returned Future is thrown away. Results are then pulled with `completionService.take()`, which hands back futures in completion order. Each result is stored in `utlToProductMap` under `url`, which probably follows the order of the request list rather than the task that just finished. A slow first request paired with a fast second one swaps their lists.

The fix is to remember which URL each Future belongs to at submit time, in a map from Future to URL, and look the key up when `take()` returns. This keeps the completion service's early-result behaviour, rather than waiting on a list of futures in submission order. The map relies on identity, since futures don't override equals, and that is what I want. A submit that throws `RejectedExecutionException` returns no Future, so nothing is recorded and the URL stays in `urlsToSubmit`. A task whose `get()` throws still leaves no entry. A test should use tasks with staggered delays and check that every URL maps to its own products.